When the app is brought back from saved state while the rider is on the pickup location picker, for example after a configuration change or a process restore, the restored screens no longer behave. Those screens are built with their callbacks when the start flow creates them, and a restored copy comes back without those callbacks. The rider can end up stuck or hit a failure. The app should instead start over cleanly from the options screen, so that choosing Chauffeur leads to a working map with the pickup location entry.

Today `MainActivity.onCreate` passes `savedInstanceState` through to `super.onCreate` and then calls `showAppOptionsFragment()`. A comment says the start flow runs on every `onCreate`. So on recreation the fragment manager first restores whatever fragments were on screen, such as the `LocationFragment` opened from "Pickup location". The start flow then runs on top of them. Those fragments are built with their callbacks passed in from the flow that created them. A system-restored copy has none of that wiring, so it is probably a broken screen left behind or under the fresh flow.

One obvious option is to skip `showAppOptionsFragment()` when `savedInstanceState` is non-null and trust the restored fragments. That keeps exactly the fragments that lack their callbacks. Another is to make every fragment in the flow restorable, for example by moving the callbacks into shared view models, which is a much broader refactor. Since the start flow already runs on every create by design, the smallest consistent fix is to stop the framework from restoring fragments at all. I will call `super.onCreate(null)` and update the comment to say why. The trade-off is that anything else `super.onCreate` would restore from the bundle is dropped too. I still need to check whether `NavHostActivity` or anything registered through the saved-state registry relies on that. Starting over from the options screen is the wanted result here anyway.

The test needs to save and restore a bundle, which means keeping the `ActivityController` rather than only the activity. I will split the existing helper. `mapHome` signs the user in, sets the location, sets up the activity, picks Chauffeur, waits for `MapFragment`, and returns the controller. `openMapHome` stays as a thin wrapper that returns `get()`, so existing tests keep working unchanged.

The new test opens the map home and clicks "Pickup location". It waits until the last fragment is a `LocationFragment`, saves instance state into a `Bundle`, and then pauses, stops and destroys the controller. It then builds a fresh `MainActivity` with `setup(saved)`. It must pin down that "Chauffeur" is shown again, meaning the options screen came back. It must also check that clicking Chauffeur reaches a `MapFragment` that shows "Pickup location", so the restarted flow is fully working rather than just visible.